The fragment keeps its own field holding the carousel banner, even though the adapter already owns that banner. The fragment copies it in onPause and onResume. Stopping and restarting the carousel should read the banner from the adapter each time, so the fragment never holds a stale copy.

At present, FragmentShortVideoMake declares a ConvenientBanner<String> field. On each onPause and onResume it overwrites that field with adapter.getBanner(), null-checks it, then calls stopTurning or startTurning(3000). The field carries no state that outlives a single method call, because it is reassigned from the adapter before every use. Keeping it only adds a second reference that could drift from whatever the adapter currently holds. I'm replacing it with a local variable in each method. That keeps the null check in place, which still matters because the carousel may never have been bound.

I'm not caching it in onCreateView instead, because the adapter may create or rebind the banner later. I still need to search the fragment for any other reads of the field before I delete it. A test should cover pause and resume both before the banner is bound, where nothing is called, and after it is bound, where it stops and then restarts at 3000 ms.